The student "find password" request always returns a null status with its message. A client cannot tell whether a new password was actually emailed and stored. The same applies to an unknown address or a failed send. The response should carry a clear success or failure indicator so the page can react correctly.

Right now findpwd in StuUserService looks up the login by username. If none is found, or the role is not a student, it sets "该邮箱未注册". Otherwise it emails a random 8-character password, stores its hash and reports the address. A MessagingException yields a send-failure message. Every path ends in result(null, message). The only way a caller could distinguish success is by parsing the Chinese text, which is fragile.

I'll track a flag that defaults to "1" (failure). It becomes "0" only after the send and the password update have both run inside the try block. If send throws, the update is skipped and the flag stays "1". Returning result(flag, message) keeps the existing message text and shape. The code that consumes result and the frontend probably expect "0" for success; that convention still needs a look. A test should pin down flag "0" for a valid student, and flag "1" for a missing login, a non-student role and a mail exception.